Comments in the generated binding classes refer to methods by short, unclear names such as c(), f() and k. These names do not match the real methods, executeBindings(), hasPendingBindings() and mapBindings. Readers cannot tell which method a comment means. The comments should name the actual methods, so that the notes about dirty-flag handling and locking can be followed.

In this class, invalidateAll() sets mDirtyFlags to 0x2 inside synchronized(this) and then calls requestRebind(). executeBindings() clears the flags under the same lock. The comments on both methods and on the class call them c() and f(). Neither name exists anywhere in this class. The intended methods are probably executeBindings() and hasPendingBindings(), which is the method that reads the flags. A reader following the claim that "f() reports pending work until c() clears it" has to guess which methods are meant.

I'm only replacing the names in comments with the real method names. No code behaviour changes, so a test adds nothing beyond making sure the project still compiles. The same short names appear in the settings, main and food-row bindings, including "k" for mapBindings, and I'll fix those the same way. Other generated binding classes probably use the same names too, so I'll search for leftover c(), f() and k references across the project. I also need to check that hasPendingBindings() really does read under the same lock before I keep that wording.